The overrides in TypedKeyMap use placeholder parameter names like obj and obj2 for containsKey, containsValue, get, getOrDefault and remove. That makes the code harder to read and hides which argument is the key and which is the value or default. The names should match the standard Map contract: key, value, defaultValue. Behaviour must not change. Similar placeholder names in other classes, such as the unsigned int array serializer, should get the same treatment.

Each override in TypedKeyMap narrows an untyped Map call to the typed base map. If the argument is a CompositionLocal, or for containsValue a ValueHolder, it is cast and passed to super. Otherwise the method answers as if the entry is absent: false for containsKey and containsValue, null for get and remove, and the given default for getOrDefault. The logic is fine. The trouble is that the parameters are called obj and obj2. In getOrDefault especially, a reader has to work out which one is the key and which is the fallback. I'm renaming them to the names the Map interface uses: key, value and defaultValue.

This is a pure rename, so the instanceof checks, the casts and the early returns stay exactly as they are. I'm not tightening anything else, such as the unchecked cast of defaultValue to ValueHolder in getOrDefault. That belongs in a separate change if it is wanted at all. The existing comment about non-CompositionLocal keys already talks about "keys", so it reads more naturally after the rename and needs no edit. The serializer gets the matching treatment, using array, builder and value as its roles suggest. A test adds little here, but the existing tests should pass unchanged. They would show that a foreign key still gives false, null or the default.